The material library's image download step hands its work to an unclear helper reached through `MaterialLibViewModel.g(...)`, on a dispatcher hidden behind `i1.c()`. Saving a downloaded material picture should be readable code that clearly runs off the main thread and keeps the current result contract.

Right now `downloadMaterialImageCollect` calls `h(i1.c())` with a block that forwards the receiver, url, the possibly-null body and pageType to the static `MaterialLibViewModel.g`. Then it emits the single String result into the LiveDataScope. Neither the dispatcher nor the saving logic can be read from here. Since `h` is used like `withContext`, I import `kotlinx.coroutines.withContext as h` so the call shape stays the same. I pass `Dispatchers.IO` explicitly because writing the file is disk work. The sibling `fetchMaterialData` gets the same import swap so all three fetch branches use IO too.

The block now calls the view model's own `saveImage(url, body, pageType)`. That method has to exist on `MaterialLibViewModel`, be internal, and return a String. It must keep taking a nullable body and return "" rather than throw when the body is null or the write fails. Otherwise the emission after `h` would never happen. Tests should check that exactly one String is emitted per call: a path for a good body, and "" for a null body.